The two compliance edit dialogs, one for a text field and one for a phone number, each carry their own layout, view ids and argument keys. They look and behave slightly differently, and every fix has to be made twice. The phone dialog should use the same dialog layout as the text dialog, with a visible country-code entry in front of the number. Both dialogs should take their type, value and required flag the same way. The number-splitting, validation and error behaviour of the phone dialog must not change. Tests should be able to press save and cancel the same way in either dialog.

Today `BusinessPhoneNumberFragment` inflates its own `business_compliance_phone` layout and looks up `_phone_title`, `_phone`, `_phone_layout`, `_phone_save` and `_phone_cancel`. Its `newInstance` builds a bundle under the keys "type", "number" and "required", and turns a null number into "". The text dialog, `BusinessComplianceInputFragment`, builds a near-identical bundle under "field_type", "value" and "required", and inflates a separate `business_compliance_input` layout. The two dialogs are the same shape, a title, one text field with an error line, and save and cancel buttons. The phone one adds only a country-code field.

I keep two fragments rather than folding them into one. The phone dialog has its own behaviour: the split at the account's country code, its own click ids 4 and 5 against 2 and 3, and its choice of error message. Merging them would put type checks all through one class. So I share only what is identical. Both dialogs use one `business_compliance_field` layout. The text dialog gains a small static `arguments(type, value, required)` helper, and the phone dialog's `newInstance` calls it. That helper settles on "type" and "value", so the phone dialog's `onCreate` has to read "value" instead of "number". The helper keeps the null-to-empty handling, so `originalValue` can never be null and `isEmpty()` and `startsWith` stay safe.

The shared layout must suit the plain text dialog, so its country-code field is probably hidden by default. The phone dialog makes `business_compliance_country_code` visible. The main field is the generic one, so its input type has to suit a number. Rather than hard-code a type, I copy the country field's input type onto it, so both parts of the number accept the same kind of entry. The title still switches between the mobile and landline strings on types 0 and 2 against 1 and 3. The error still goes on the field's `TextInputLayout`, now `business_compliance_field_layout`.

The prefill logic stays the same apart from names. With no saved state, the dialog looks up `me`. If it is null the code is "". The number counts as the own country's when it is empty or starts with that code. It is then split, and `Math.min` guards the substring when the number is shorter than the code. Otherwise the country field is left empty and the whole number goes in the phone field. With saved state nothing is overwritten. I reach the account manager through `ComponentManager.applicationComponent(requireContext())` instead of `ServiceLocator.get(ApplicationComponent.class, …)`, which is probably the accessor used elsewhere, and drop the two unused imports. `onSaveStatus` keeps its logic. I only re-wrap the nested ternary and shorten the comments on it and on the class.

Other pieces must change with this. The text dialog must switch to the shared layout and ids and read "type". The shared layout needs the title, the field with its layout, the country-code field, and save and cancel buttons. The old phone and input layouts should probably go once nothing refers to them. I also need to check for any other code or test that passes "number" or "field_type" or uses the old view ids.

Tests should press save and cancel through `business_compliance_field_save` and `business_compliance_field_cancel` in both dialogs. A phone test should check that a stored number in the account's country is split, and that the saved value comes back whole with the code, as the existing grievance mobile test does. It should also keep the empty-required and invalid-number errors. A text-field test should confirm the "type" key still selects the right title.